When the random (Erdős–Rényi style) generator is asked for a graph with a single node and one edge, generation never finishes and hangs the caller. Such impossible requests should fail promptly with a GraphException instead of looping forever.

The generator already rejects an obviously oversized edge count: with 1000 edges requested it throws a RuntimeException. The degenerate case of one node and one edge gets past that check. My guess is that the edge-drawing loop keeps picking two endpoints, and with a single node it can never find a distinct pair, so it spins forever. The fix belongs at the point where the requested edge count is checked against what the node count allows. That check should cover small node counts and raise GraphException before any drawing starts, rather than relying on a retry cap inside the loop.

The test sets nbNodes to 1 and nbEdges to 1 on the same generator and expects GraphException. It wraps the call in assertTimeoutPreemptively with a 10-second limit, so a regression fails the test instead of hanging the whole suite. I still need to check that the existing 1000-edge case keeps throwing a RuntimeException, which GraphException probably satisfies.